The view-binding classes don't compile against the real libraries. FragmentLoyaltyCardViewBinding and its sibling binding classes import ViewBinding and ViewBindings from packages that don't exist in the project's dependencies, such as a bare `viewbinding` package or one named `f5`. They also look up view ids through `R.ViewIds`, which is not how the app's generated resource class exposes ids. The bindings need to use the standard AndroidX view-binding types and the app's real resource ids. Until then, these classes can't be built or used to inflate and bind the layouts they describe.

Today FragmentLoyaltyCardViewBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from an import of `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In its bind method it assigns each id from `R.ViewIds.*`: add_to_wallet, bottom_sheet, loyalty_card_active_elements_empty_hint, the recycler view, and so on. Other binding classes do the same, and some import from `f5` instead. The classes the app actually depends on live in `androidx.viewbinding`. Android's generated R class exposes view ids under `R.id`. So the cause is simply wrong references: the package prefix and the nested resource class name.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `R.ViewIds.x` with `R.id.x`, keeping the id names unchanged. I could instead add a local `viewbinding` package or an `R.ViewIds` alias so the current references resolve. That would duplicate library code and drift from what the layouts define, so correcting the references is cleaner. The rest of bind stays as it is. The labeled `missingId` block, the lookup order and the cast of the root to CoordinatorLayout keep their current behaviour, so the first missing view is still the one whose id ends up in the exception.

This isn't confined to one file. ActivityPickImageBinding, ActivityImageViewBinding, the rv_item_* bindings (outfit, plain image, feed header image, product detail EPR and text info, filter gender, outfits image) and probably others need the same import and id edits. Some use the `f5` prefix rather than `viewbinding`, so I should search for both, plus any remaining `R.ViewIds`. I still need to check that every referenced id name, for example `headerImage`, actually exists in the corresponding layout XML. Otherwise `R.id` won't have it either.

A test should inflate each layout and call bind, checking that every field is non-null and that getRoot returns the root view. For this class, coordinatorLayout and getRoot should be the same instance. A second test should remove one required child and check that the thrown exception names that view's resource, and that with several missing views the first in lookup order is reported.